If a carousel source is set and a plain stream URL is set right after it, while the carousel channel is still being parsed, the old parse can finish later and start the carousel channel over the stream the user asked for. The latest setDataSource call must always win. A parse that has been superseded must end without starting playback or reporting an error.

The carousel parse task runs on the parse pool. It compares itself with mCurrentTask before the blocking play-bill lookup, after it, and again under mParseLock, and it plays only while it is still the current task. A newer carousel request replaces mCurrentTask, so that case already works. A source without "carousel" is handed straight to the alvilin player and never touches mCurrentTask. The earlier task therefore still finds itself current and goes on to play its channel. My fix is to clear mCurrentTask in setDataSource once the source has passed the check that reports -2002. Every later source that passes that check then supersedes the pending parse, and the carousel branch can set a new task as before. Tracking direct sources with a second flag would also work, but it would duplicate the one rule the task already checks. I also update the comment in run() to say "replaces or clears".

The parse task reaches sendMessage from a worker thread, and release() can set mHandler to null on the main thread at the same time. The current code reads the field three times after the null check, so I read it once into a local. To test this, I hold mParseLock while setting a carousel source and then a stream. Then I drain the parse pool and check that exactly one player exists and that it plays the stream URL.